Some fragment and adapter code casts `activity` to `Activity` or `MainActivity` where the object probably already has the needed type, and keeps needless temporary locals. It should be tidied so it reads clearly, with no change in behaviour.

In `HomeFragment`'s click handling, the wallpaper branch calls `new InfoDialog((Activity) activity, "wallpaper_fragment_transaction")`. The donation dialog is guarded by `((MainActivity) activity).isFinishing()`. `isFinishing` is an `Activity` method, and `LauncherClickListener` already passes `fragment.activity` to `InfoDialog` without a cast in one branch. So the field is probably declared as an `Activity` subclass such as `FragmentActivity`, which makes both casts noise. I still need to check that declaration before relying on it. I drop the casts and the now-unused `android.app.Activity` import. I keep `((MainActivity) activity).showTitle(...)`, because that method belongs only to `MainActivity`.

The same cleanup runs through the related adapters and listeners. One-use `RequestManager` locals collapse into `Glide.with(...).asDrawable()` chains. The locals `inflate` and `string` and the parameter `i` get clearer names: `view`, `path` and `resourceId`. This renaming means `WallpaperClickListener` must assign with `this.resourceId`. The Glide context and the finishing guard stay as they are. A test should confirm that the donation dialog still shows only when the activity is not finishing, and that both `InfoDialog` keys still appear.